HanderCallBackUtils.start accepts a null loading dialog, but dismiss calls the dialog unconditionally. A caller that has no dialog but still wants the callback toasts crashes when the request finishes. Dismiss should tolerate a missing dialog the same way start does.

Right now start checks loadDialog for null before calling loadDialogShow, and its comment states that only starting tolerates null because every dismiss path calls the dialog directly. dismiss calls loadDialogDismiss with no guard. So a caller that passes null to opt out of a spinner gets through start and then throws a NullPointerException as soon as the request completes and dismiss runs. The fix is to guard dismiss the same way and rewrite the comment in start so it says null is tolerated in both places. Making every caller supply a dialog would defeat the point of getting the toasts without one.

Other helpers in this class may call loadDialog directly on the dismiss path without going through dismiss. I still need to check them and route them through the guarded helper. A test should pass a null dialog through both the success and failure callbacks, and assert that nothing throws and that the toast still appears.